When a response includes a fragment spread, such as the unified entity or basic image selection, the fragment's fields never get filled from the response object. Parsing fails or misses data. The spread fragment should be parsed from the same object as the enclosing type so those fields come through.

In both adapters the reader loops over the object's fields, collecting __typename and breaking on anything else. It then calls reader.endObject() before handing the same reader to MovieOrShowEntityAdapter.read or BasicImageAdapter.read. The comment right after says the spread fragment's fields are "read from the same object". Once endObject has run, the reader has already moved past that object, so the fragment adapter has nothing left to read. That is the bug. What the fragment adapter needs is to start again at the beginning of the same object and read all its fields itself. So I replace endObject with reader.rewind() in both places.

I am assuming rewind puts the reader back at the object's start without closing it, and that the fragment adapter's own read closes the object when it finishes. I still need to check both points in the adapter code. The missing-__typename path goes to missingField as before. A test should feed a JSON object with __typename plus fragment fields, for both the MovieOrShowEntity and BasicImage cases, and check that the fragment fields are populated. It should also cover __typename appearing after other fields.